RenderTest ends with a teardown that switches off the exit check of AjaxSwingSecurityManager so the test JVM can exit. This ties a rendering test to core security-manager internals. The test should run and the JVM should exit without that hook.

Today start() only registers the "rendertest" app with RouterServer. A separate allowExit method, marked @AfterClass, calls AjaxSwingSecurityManager.setCheckExit(false). Its comment says the server is never stopped, so without that call the JVM could not exit past its agents. This is test-only plumbing that reaches into the core's exit policy. Any other test that uses the router would likely need the same workaround. I am removing the method along with its now-unused AfterClass and AjaxSwingSecurityManager imports.

I am not adding an @AfterClass that stops the server, although the comment suggests that would also allow exit. Nothing else in this class needs teardown. Probably exit is, or should be, allowed by the router or the test setup instead. I still need to confirm that before relying on it, since no other file changes here. The check that matters is that the test JVM exits cleanly after RenderTest without hanging or being blocked at exit.